The bottom sheets and screens each name their component callbacks in their own way, for example onDone, onClose, onNextClicked, onBackClick and onCloseClick. That makes the components hard to use and review. Standardize these callback parameter names across components so the same kind of action always has the same name.

ChoosePinCategoryBottomSheet passes category, onCategoryChanged, onDone, onClose and validCategories to ChoosePinCategoryComponent. It reads validity by calling viewModel.isValid() and collecting the returned flow. The other screens use different words for the same roles. The main action is onSuccess, onNextClicked or onBackClick, and closing is onClose, onBackClicked or onCloseClick. I'm settling on a shared vocabulary: onPrimaryAction for the main action, closeAction for dismissal, backAction for the failure-as-back path, and isPrimaryActionEnabled for gating. Here that gives selectedCategory, onSelectCategory, onPrimaryAction, closeAction and isPrimaryActionEnabled.

The view model's validity also becomes a property, isValid, that I collect directly instead of calling a function. The view model has to change with it. The component signatures and their other call sites need to be renamed in step, and previews probably use them too. Behavior must stay identical. A test should confirm that the primary action still yields the chosen category as the result, that close still triggers the close action, and that the enabled flag follows the validity flow.